The coroutine job that places the user marker on the map uses placeholder parameter and local names: o and o2 for the invoke arguments, o for the resume result, and latLng and gpsPoint for the explicit fix and the resolved point. This makes a short piece of logic harder to follow than it needs to be. The request is to give these names clear meanings, matching the other map coroutine jobs, without changing any behaviour.

Today invokeSuspend checks the resume result, then takes the captured latLng. If it is null, it falls back to the value in position. The bearing comes from that explicit point's bearing field, or from heading.g() when there is no explicit point. It then sends a CameraMoveAction with kind 0 to mapView.a. A null resolved point clears the marker. The trouble is readability. In invoke, create and invokeSuspend the parameters are named o and o2, and a local named latLng sits next to one named gpsPoint, so it is easy to mix up the explicit fix and the fallback point. I will rename the parameters to scope, completion and result. The explicit local becomes fix and the resolved one becomes point, so the comments about "the explicit point" read naturally. I am making the same parameter renames in ZoneSelectionSync and ZoneEndpointsJob, and the same gpsPoint-to-point rename in ZoneSelectionSync and DeferredAction, so the jobs stay consistent.

I am keeping the field this.latLng as it is, because the constructor and create still use it. Renaming it is a wider change than this cleanup needs. Behaviour has to stay identical. The bearing check must still test the explicit fix and not the resolved point, because heading.g() is used whenever fix is null, even if position has a value. A test should confirm three things: an explicit fix supplies its own bearing, a null fix with a position value uses heading.g(), and a null fix with a null position value still sends a CameraMoveAction with a null point.